Switching the page editor's tool or mode is done in several different ways across the theme picker views and creation handlers. An audio item sends its mode id through the controller's command call. This file should use the same single mode-switch entry point as the others, so that selecting or dropping an audio item behaves consistently.

In this audio item view, a drag-release does two things: it calls CreateAudioHandler.createAudio and then passes TopMenu.getCurrentDocumentId() to pv.getController().sendCommand. A tap instead stores audioInfo in ThemeState.selectedTheme and sends 34L. onClicked does the same as a tap. The sibling views are inconsistent in how they reach the mode change. The icon view also uses getController().sendCommand. The image preview uses getCommandHandler().sendCommand, and the web image view uses isInteractive2().execute. The creation handlers return to the default state in their own ways again, for example getEditor().setViewManager or getToolManager().selectTool.

I am routing all of these through isInteractive2().switchMode, so that each caller passes only a mode id. Here that means the document id after a drag, and 34L for a tap or click. The ids and the ThemeState assignments stay as they are, and refreshPanel still runs afterward. Every other view and handler has to be switched the same way. A test should check that a tap and onClicked leave selectedTheme set and switch to mode 34, and that a drop switches to the current document id.